On the plan comparison screen, the delayed screenshot capture still runs if the user leaves the activity before it fires. It then touches a screen that is already torn down and can crash or misbehave. Pending captures should be dropped once the activity is destroyed.

Right now the capture method builds a fresh local Handler and posts a Runnable with a 2000 ms delay. That delay gives layout a pass to drop the hidden buttons before captureView runs. Nothing keeps a reference to that handler. If the activity is destroyed in that window, say through back navigation or a rotation, the Runnable still fires against a dead activity and its views. The anonymous Runnable also holds the activity alive until it runs.

My fix is to make the handler a field, captureHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather cancel the posts than add an isFinishing check inside the Runnable, because cancelling also drops the reference to the activity. The delay and the button restore logic stay the same. A test should destroy the activity within the delay and check that the capture never runs.